In the split-screen tooltip finder, the local variable that holds the icon view is named `view2`, which tells a reader nothing. It sits next to `view`, so the two are easy to confuse. The variable should get a descriptive name so this tooltip logic is easier to read and maintain, with no change in behaviour.

Inside the branch that runs only when the panel is untouched, `mUserList` is not animating and the recent view's vertical position is unchanged, the code looks up `R.id.img_icon` under `view`. It stores the result in `view2`. If the result is non-null, it passes it to `WindowUtil.showToolTips` as the tooltip anchor, along with `!leftSide` and the split-screen guide string. When that returns true, it sets `panel.hasShowSplitScreenTips` and `currentFlingHasShowTips.element`. The name `view2` sits right beside `view` and hides the fact that it is the icon the tooltip points at.

I'm renaming it to `iconView`, which matches the id it is found by, and updating its two uses: the null check and the `showToolTips` call. This is a pure rename, so the lookup, the null guard, the arguments and the flag updates stay as they are. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that the file still compiles.